Once the app closes during an interactive phone session (for example, after backing out of the last screen), the session ends at once and anything typed afterwards is lost. I want the session to stay open after the app closes. It should say the app has closed, refuse ordinary commands, and let me relaunch the app with `start`, so one session can test several launches.

`start` should be listed in the help text. Typing it while the app is still running should just say so.

Right now the read loop in `run` checks `!phone.closed()` before each line. As soon as a command closes the app, the loop stops, "the app has closed" prints once, and the test returns. Nothing can follow a close, so a relaunch from the same session is impossible. To fix this, the loop has to run until end of input or `quit`, whatever state the phone is in. When the phone is closed, every command except `start` and `quit` is refused with a hint. `start` replaces `phone` with a fresh `Phone.launch()`, or reports that the app is running if it hasn't closed.

The closed message moves inside the loop, after each command. That way it prints at the moment a command closes the app. Refused commands skip that trailing check, so they don't print two messages. I'm keeping one `Phone` variable and reassigning it rather than adding session-level state. `Phone` already knows how to launch from the manifest.

One catch is toasts. A relaunched `Phone` probably shares the same application, and it would report toasts shown before it existed. So `toastsSeen` should start at the count `shadowOf(app)` already holds.

A test should check these things:
- Going back past the last screen prints the closed message and keeps reading.
- Other commands are refused while the app is closed.
- `start` brings the launcher screen back.
- Old toasts are not reported again.
- `start` on a running app changes nothing.